An exact person search ("按人精确查询") with every field left blank still goes through. The app opens the results screen and shows an empty list, which wastes a request and tells the user nothing useful. The search should be refused on the search screen itself, with the toast "搜索条件不能为空". It should be sent only when a name, ID number, phone or relation is given. Separately, the ID-number field currently opens a phone keypad. ID numbers can contain letters, so it needs ordinary text input.

In SearchExactFragment, building the condition reads each input row by position: 0 is name, 1 is ID number, 2 is phone. It trims each value and sets it on searchCondition, then always returns that object. A request with nothing in it therefore looks the same as a real one. The user lands on PoorTownActivity, and the list in elv_data_list ends up empty with the public_empty text. I want the fragment to report "no condition" by returning null. That happens when every trimmed field is empty and selectedIndex is not above 0. selectedIndex is probably the relation choice, so a chosen relation alone still counts as a condition. Checking trimmed values means whitespace-only input is treated as blank. I prefer a null return to adding another flag on the condition object, because callers are forced to deal with it. I still need to check whatever consumes this return value. It has to show the toast "搜索条件不能为空" and skip starting the results activity instead of passing null on.

While I'm in the fragment, I'll switch the ID-number case of the input-type switch from TYPE_CLASS_PHONE to TYPE_CLASS_TEXT. In the test class, the empty-search test becomes exactSearchWithoutConditionsIsRefused. After clicking "按人精确查询" and then "查询", it asserts that the top activity is still SearchPoorActivity and that the latest toast text is exactly "搜索条件不能为空". That leaves the RecyclerView, BaseQuickAdapter and PoorTownActivity imports unused, so I drop them.